The permission-result handlers in SystemRegistrationActivity and MainActivity branch on the raw numbers 934 and 2132. They should match on the same named request codes used when the permissions are requested. Otherwise a changed code silently stops matching and the denial dialog never appears.

Right now onRequestPermissionsResult in this activity switches on the bare literals 934, for phone state, and 2132, for location. Any other code falls through and is ignored. MainActivity also matches 2132 as a bare literal. The request side probably goes through PermissionsUtils, so the codes are defined in two places. If the codes ever diverge, the grant-check branches, including the MessageDialog shown on denial, are skipped with no error. I'll switch the case labels to PermissionsUtils.REQUEST_PHONE_STATE and PermissionsUtils.REQUEST_PERMISSION_LOCATION. I'll also update the comment that names the handled codes.

I still need to check that those constants exist in PermissionsUtils, are public static final ints (otherwise the case labels won't compile), and hold 934 and 2132 today, so behaviour does not change. I'm not adding local constants in each activity, because that would just duplicate the values again. The grantResults.length > 0 guards stay as they are. A test should pin that a denied result for each named code still shows the dialog and that an unknown code does nothing.